Exceptions caught in the booked-appointment-slots screen are currently reported through an unclearly named helper, `com.facebook.imagepipeline.nativecode.b.F`, which sits inside an image-pipeline library package. The same pattern recurs across adapters, bottom sheets, notification receivers and the payment screen. Nobody reading these catch blocks can tell what they do, and error reporting now depends on a third-party library's internal class. Route these messages through the app's own logging utility, at the same verbosity as today, so the handlers are readable and owned by the app.

In this activity, the catch blocks around view binding, the `presenter.loadAppointmentDates(fromDate, toDate, ...)` call, the adapter refresh that ends in `notifyDataSetChanged`, and one later block all pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The name does not say what it does. It is probably a debug-level log call. It lives in an image-pipeline package we do not control, so a library update could rename or remove it, and nothing in our code documents its behaviour.

I will use `AppLogger` from `com.zaldeto.arccustomerapp.utils` and map `b.F` to `AppLogger.debug`. Elsewhere the other helper, `b.i0`, maps to `AppLogger.info`, so the existing levels carry over. That keeps the change mechanical. Every call site keeps logging only the localized message, with no other behavioural change. I could instead give the app its own thin wrapper around the Facebook class, but that keeps the dependency. Fully qualified calls without an import would be noisier than what we have now. Each touched file therefore gets one import of `AppLogger`. In WorkoutReminderNotificationReceiver the now-unused import of `b` goes away.

One edge case: `getLocalizedMessage()` can return null, so `AppLogger.debug` still needs a check that it accepts null without throwing. A throw there would escape the catch block. The same applies to the other adapters, sheets, receivers and PaytmPaymentActivity. I also need a project-wide search for any remaining calls to `com.facebook.imagepipeline.nativecode.b`. A small unit test should show that `AppLogger.debug` and `AppLogger.info` do not throw when given null or empty messages.